The view setup in MediaFragment reads badly. Its locals are named findViewById, findViewById2 through findViewById6, and viewPager2, so a reader cannot tell which view each one holds without checking the resource id beside it. The name viewPager2 also invites confusion with the separate ViewPager2 widget and with the viewPager field. I want these locals to say what they hold so the fragment's setup is easy to follow and review. Behaviour must stay exactly as it is. Other screens with the same numbered-name pattern should get the same cleanup.

In onCreateView, MediaFragment inflates fragment_media and calls createDirectories. It then looks up five tab TextViews by id and keeps them in imagesTV, videosTV, audioTV, voiceTV and docTV. It clears any old highlight, selects the images tab, and opens a preferences editor it never uses. Last, it finds the ViewPager, stores it in viewPager, gives it a MediaPagerAdapter built on the child FragmentManager, and sets an offscreen page limit of 2. The code works. The problem is only the names. Each temporary is a numbered findViewById, and the pager local is viewPager2, right next to the viewPager field. That is easy to misread, either as the other widget or as a second field.

I'll rename each local after the view it holds: imagesView, videosView, audioView, voiceView and docView for the tabs, pagerView for the raw lookup, and pager for the cast pager. I'll also change the setAdapter call to go through pager so nothing still refers to the old name. I considered removing the temporaries and casting straight into the fields. I chose not to, so the work stays a pure rename: every statement, cast and call order remains as it is. The unused edit() call and the null-ness of selectedTab when deselectTab runs also stay unchanged. I'm not fixing them here.

The same cleanup applies elsewhere. In DeletedChatsFragment, viewById and its numbered siblings get view-based names, with their Intrinsics checks kept. In SavedMediaAdapter, the view-holder lookups and context2 get descriptive names. In MediaPageChangeListener and StatusPageChangeListener, textView2 and the later numbered names each become textView; they sit in separate branches, so they don't clash. No test should see any difference. The main check is that it compiles, and that the fragment still opens with the images tab selected and the pager loaded.